The live tab's indicator-hiding code writes out the full package path for resources, such as com.ixdevex.uplive.zibo.R.color.white, even though the rest of the class just says R. This hard-wires one application package into the view code, which gets in the way of renaming or repackaging the app. All resource lookups should use the plain R reference.

In LiveTabFragment, hideHotIndicator, hideFocusIndicator and hidePlaceIndicator hide their indicator and reset the label text to white. The white is looked up through the fully qualified com.ixdevex.uplive.zibo.R.color.white, while the other lookups use the short R. That is inconsistent, and it ties the file to one application package. If the package name changes, these lines fail to compile while the other lookups in the class keep working. The fix is to reference R.color.white directly. I assume R is already imported or resolves the same way it does for the other resources in the class, but I should check that it points at the class that actually defines color.white.

The same qualified-name habit turns up elsewhere, so I'm cleaning those up too. FocusEmptyHolder sets its try button color this way, and PushReceiver uses it for the app_name fallback title. MainTabFragment spells out android.os.Build, which can become Build if the import is there. None of this changes behavior. The build compiling is the main check, and the labels should still turn white when an indicator is hidden. In hidePlaceIndicator the hasPlaceTab guard stays as it is.